Migration has several bookkeeping problems. Confirming or starting a migration twice in quick succession can launch two runs, because "already in progress" is not enforced until the background work begins. Cancelling a running migration immediately allows a rollback while rows are still being written. A failed batch is added to the failure count, but its rows stay counted as migrated or skipped and stay listed for rollback. A rollback whose backup file has gone missing reports that the backup was restored and deletes nothing. The totals, the in-progress state and rollback should all match what actually happened in the database.

Today `migrationInProgress` is a plain field. The start path schedules `startMigrationAsync` with `runTaskAsynchronously` and returns without setting the flag. The flag is probably set somewhere inside the async run, which needs a look. That leaves a window in which a second `start` or `confirm` passes the in-progress check and schedules a second task. I will set the flag on the calling thread right before scheduling, so the next command sees it immediately. Because the async thread also reads and clears the flag, I will make it `volatile`. Once the flag is set this early, every path out of the async run has to clear it. The one I can see returning early is the `selected == null` case, which sends the source list and closes the sources. It must now reset the flag as well, and I will update the Javadoc, which currently says nothing else changes.

`cancelMigration` cancels the task, sets the status to "Cancelled" and clears the flag unconditionally. Cancelling a Bukkit async task does not stop a body that is already running. The migration only stops at its next batch boundary, so clearing the flag early lets a rollback run alongside live inserts. I will clear the flag only when there is no task or the scheduler reports it is not currently running. A running task stops after its current batch and is expected to clear the flag itself, probably in its finally block, which I need to confirm. A task that was cancelled before it started never runs its body, so cancel is the only place its flag gets cleared. A task that starts between `cancel()` and the `isCurrentlyRunning` check is a narrow race, and I should keep it in mind.

In the batch loop each batch is its own transaction, and on failure the catch block rolls back and adds `batch.size()` to `failedCount`. Counts that `migrateRow` already added for rows earlier in the batch stay, so a row can be counted as both migrated and failed. Worse, `migratedUuids` keeps UUIDs whose inserts were rolled back, and a manifest rollback would later try to delete them. Before each batch I will snapshot the migrated, skipped and failed counts and the size of `migratedUuids`. On failure I will restore them, set failed to the snapshot plus the batch size, and clear the UUID list's tail with `subList(...).clear()`. This only works because the UUIDs are appended in order, which I will check. Restoring `failedCount` from its snapshot also drops per-row failures already counted inside that batch, so those rows are not counted twice.

In rollback, when the manifest's backup line is anything other than blank, "N/A" or "Manifest rollback only", the code calls `restoreBackupIfPossible` and reports success regardless of the result. That method silently returns when the backup file or the live database file is missing. A missing backup therefore produces "Backup restored" and skips the UUID deletion. Rather than repeat the file checks at the caller, I will have the method return whether it actually restored the file, and make that result part of the condition. A false result then falls through to the manifest UUID deletion. A "FAILED" backup line is not a real file, so it takes the same fallback, and I will note that in the comment. A failed reopen still throws, as before.

The tests need to pin down several things. A second `confirm` issued right after the first gets "Migration is already in progress!", and the run still ends at "7 / 7" with the expected migrated, skipped and failed totals. A `rollback` issued right after `cancel` during a running migration is refused with "Cannot rollback while migration is running.", while the run still stops at "100 / 250". Deleting the backup file named in the manifest makes rollback fall back to removing the migrated players.